Tests driving a launched applet through BridgeHost can reach the service layer, but they cannot play a JS bridge call from the current page's own web view and read the answer back. Page-side APIs such as canvas insertion need this, so canvas tests can drop their hand-built activity setup.

BridgeHost already keeps a call counter, a way to get the bridge for a given WebView, and a helper, answerIn, that reads the answer a WebView received for an id. The canvas test is moving off its own FinAppHomeActivity setup onto BridgeHost and needs to call insertCanvas from the page side. What is missing is a page-side entry point. I'll add a call that takes page().getPageWebView().getWebView(), invokes the handler with a fresh id from ++calls, idles the Robolectric main looper so due main-thread work runs, and returns the id. A second call idles the looper again and reads the answer from that same web view through PAGE_ANSWER.

Returning null when no answer has arrived lets a test tell "not answered yet" apart from an answer. A test should insert a canvas through the page path, read the answer by its id, and check that ids from the page path and the service path don't collide, since both come from one counter.